The curve names on body builders are swapped. The builder field called x actually sets a body's rotation, and factories label their main curve "angle" although it drives x. Scene code is misleading, and SpinnerScene's spin curve is called xCurve. Names should match what each curve does.

In SpinnerScene, createBody builds a LinearCurve from a random value between -20 and 20, with ANGLE_RANGE as its offset. It calls this xCurve and assigns it to the builder's xCurve field. In practice that curve spins the square, so both the local name and the field mislead the reader. Most of the other factories show the same mismatch in the opposite direction: the curve passed to the Body.Builder constructor is called "angle" but is really x. I am fixing the naming on the builder itself, so the rotation slot becomes angleCurve. Here I rename the local builder and curve to rotationBuilder and rotation and assign them to angleCurve. The values stay exactly as they are: same range, same offset, same yCurve and mainCurve.

This should only change names, so behaviour must not shift. Every BodyPool subclass that sets xCurve has to move over at the same time, or the build breaks. Body.Builder and Body need the field renamed, and any reads of it need a check. A test should confirm that a SpinnerScene body still gets its rotation from that random -20 to 20 curve with the ANGLE_RANGE offset, and that its x position still follows mainCurve.